The same "schema". prefix expression, a quoted schema name followed by a dot or nothing when no schema is set, is written out by hand in several places in Jdbc and in SchemaObject. These copies can drift apart. I want one shared way to build the prefix, with generated SQL staying exactly the same.

Today createOnce builds its CREATE TABLE text with an inline ternary. It is empty when schema is null and otherwise wraps the schema in double quotes and appends a dot. md5Table repeats that ternary to qualify MD5_TABLE, and SchemaObject.qualified does the same with opts.getLoadSchema() before the quoted object name. Three copies of one quoting rule is how one of them ends up quoting differently from the others. I'll pull it into a package-visible static helper on Jdbc, schemaPrefix(String), so SchemaObject can call it too. A separate utility class seems heavier than this needs.

The behaviour must be identical. A null schema gives an empty string, and a non-null one gives the quoted name plus a dot. An empty-string schema still yields a pair of empty quotes and a dot, just as before. The getTables lookup in createOnce keeps its own null fallback to c.getSchema() and is not part of this. A small test should pin schemaPrefix(null) to an empty string, and pin schemaPrefix of a sample schema to that schema in double quotes followed by a dot.